Database access is split across several parallel helper and connection types, such as a CallbackDatabase singleton with a DatabaseConnection wrapper, plus other providers and wrapper types in other places. This makes it hard to reason about locking and lifetimes. The code that writes asset records and deletes app-launch rows should go through the same single database entry point as the rest of the codebase, with no change in behaviour.

In this runnable, the asset-insert path gets a DatabaseConnection from CallbackDatabase.getInstance().openWritable() while it holds the ErrorHandler class lock. deleteAppLaunch casts the target of handler.databaseRef to CallbackDatabase and calls openWritable on it. Other files are being moved onto DatabaseManager.getInstance().openDatabase(), which returns an SQLiteDatabaseWrapper. If this file stays behind, it keeps a second helper alive, so two objects could each think they own the same SQLite file.

I'll swap the imports and types in both places and keep the control flow as it is. That means the class-wide synchronization stays, the beginTransaction and mark-successful behaviour stays, the null check on the helper stays, and the "name = ? " delete on app_launch stays. The cast in deleteAppLaunch is the risky part. Whatever fills TaskHandler.databaseRef now has to hold a DatabaseManager, or the cast throws ClassCastException, so that setter still needs a look. Where EventLogStore switches to close(), close semantics may have changed as well. A test should check that an asset insert still commits, and that deleteAppLaunch removes only exact-name rows and does nothing when the referenced manager is null.